The achievement checks and the upgrade-limit scaling in the pause screen's shop logic compare against bare numbers: difficulty 3 and 6, and achievement ids 84, 85, 86, 38 and 39. A reader cannot tell which difficulty or achievement is meant without looking elsewhere. If an id or a difficulty value ever moves, these spots silently go out of sync. Please make these checks refer to the game's shared named difficulty levels and achievement identifiers. Gameplay must not change: the same difficulties unlock the same achievements, and the same endless-mode limits apply.

Right now `checkCashAchievements`, `checkWeaponAchievements` and `checkUpgradeAchievements` each start with `LevelManager.getInstance().getDifficulty() >= 3`. They then call `mAchvmntMgr.setAchievementReceived` with literal ids. Those are 84, 85 and 86 for the 10000, 100000 and 1000000 cash-spent thresholds, 38 for owning every weapon and 39 for finishing every upgrade. Further down, the max-health, weapon and grenade upgrade code checks `curDifficulty == 6` to decide whether limits scale past level 15. None of these numbers say what they mean. Only the comments ("difficulty 3 or higher", "difficulty 6") hint at it, and a comment can drift from the code just as easily.

The cause is plain: these values are defined in one place conceptually, but the file repeats them as raw integers. `GameConstants` is already the home for values like `PLAYER_UPGRADE_MAXHEALTH_LIMIT` and `WEAPON_UPGRADE_AMMO`, so this code should refer to it. I'll use `GameConstants.DIFF_MEDIUM` for the `>= 3` gates and `GameConstants.DIFF_ENDLESS` for the `== 6` checks. The achievements become `ACHVMNT_CASH_SPENT_10000`, `ACHVMNT_CASH_SPENT_100000`, `ACHVMNT_CASH_SPENT_1000000`, `ACHVMNT_ALL_WEAPONS` and `ACHVMNT_ALL_UPGRADES`. Only this file changes, so these names have to already exist in `GameConstants`. I still need to confirm that, and confirm that their values are exactly 3, 6, 84, 85, 86, 38 and 39. A mismatch there would be a silent behaviour change, not a compile error.

I could add private constants at the top of `PauseState`, but that would just move the duplication. Other screens probably check the same difficulties and achievement ids, and only a shared definition keeps them consistent. I could also wrap the checks in helpers like an "is endless" method on `LevelManager`. That is a bigger change than this needs and touches another class. Swapping the literal for the shared name is the smallest step that fixes readability and keeps behaviour identical.

The comparison operators stay exactly as they are: `>=` for the achievement gates and `==` for endless scaling. Any difficulty above medium, including endless, still qualifies for the achievements. Only endless gets the scaled limits. The cash thresholds, the weapon loop bound of 14, and the `getLevel() > 15` cutoffs remain literals. They are counts and tuning values rather than identifiers, and renaming them is a separate decision. The comments in the upgrade code still say "difficulty 6" in prose. That stays accurate as long as `DIFF_ENDLESS` is 6, so I'll leave them.

Nothing else has to move in this file. Each call site takes a compile-time int constant in place of an int literal, and the surrounding logic is untouched. The only risk is an outside one: a mismatched or missing constant in `GameConstants`. The compiler catches a missing one, but only a check of the values catches a mismatched one.

A test should pin down that behaviour is unchanged. At the difficulty equal to `DIFF_MEDIUM`, spending 10000, 100000 and 1000000 marks achievements 84, 85 and 86 respectively. One step below medium, none are granted. The all-weapons and all-upgrades checks should mark 38 and 39 under the same gate. For endless, the max-health limit past level 15 should scale, while the same level on a non-endless difficulty keeps the base limit. Asserting the raw ids alongside the named constants guards against someone later changing a constant's value without noticing these callers.